The settings and player callback classes are typed against cryptic helper types (M5.k, L5.c_2, y5.j_2, M5.j_2) instead of the standard Kotlin function and lambda types. This makes them hard to read and to pass where a Function1 or Function0 is expected. They should use the standard Kotlin types, and their behaviour should stay as it is.

UriCallbackLambda extends M5.k and implements L5.c_2, with its logic in a method named c. Kind 0 unboxes a Boolean. The other kind null-checks a Uri through M5.j_2.f("it", …). Both return y5.j_2.a as the unit value. These names hide what they are: a lambda base class, a one-argument function interface, a parameter null check, and Unit. I plan to type the class as Lambda implementing Function1, rename c to invoke, call Intrinsics.checkNotNullParameter with the value first and the name second, and return Unit.INSTANCE. I considered just renaming methods in place and leaving the helper types as they are. That would not let callers treat these classes as ordinary Function1 instances, so I am not doing it.

The same substitution runs through StateUpdateLambda, PlayerOptionsDialogContent, and SwitchLambda, where L5.a_2 and d() become Function0 and invoke(). Any caller that still calls .c() or casts to L5.c_2 needs updating; one of these is inside SwitchLambda itself. A test should check that each kind still returns Unit.INSTANCE and that a null Uri still fails the parameter check.